When a request keeps failing, for example the server answers 404 or nothing is listening at the address, the retry interceptor resends it forever. The calling thread blocks past any client timeout, and the caller's failure callback never runs, so the app shows nothing useful. Retrying should stop after a few attempts. The caller should then get the last attempt's outcome: the non-2xx response itself, or the I/O error if the connection failed.

Right now `intercept` calls `requestData`, then loops while the response is null or not successful. Each pass sleeps `retryInterval`, closes the previous response and calls `requestData` again. Success is the only way out. `requestData` probably catches I/O errors and returns null, which is why a null response keeps the loop going. So an outage or a persistent 404 pins the thread for good, and the swallowed interrupt means even cancellation can't break it. The connectivity check and its toast run only once, before the loop.

I'll count retries and add `retryCount < MAX_RETRY` to the loop condition, with MAX_RETRY set to 3. Bounding by count is simpler than tracking elapsed time. It also gives a predictable upper bound of retries times `retryInterval`. The final attempt must not go through `requestData`. If it swallowed an exception and returned null, the interceptor would hand OkHttp a null response instead of a real failure. So the last try calls `chain.proceed` directly, and its IOException propagates. That means `intercept` now has to declare `throws IOException`. A non-2xx response from the last try is returned unclosed, so the caller can read its code. Earlier responses are still closed before each retry. A successful first response skips the loop entirely, as before.

A test should send two requests through the normal client path. One goes to a URL that returns 404 and should reach `onFail` with "服务器开小差了!404". The other goes to a port that was just closed and should reach `onFail` with "请求服务器失败!". Above all, both must finish rather than hang.